In the method that saves a photo using the quality and format remembered from earlier, the two values read from preferences sit in local variables with meaningless names. That makes it hard to tell which is the quality and which is the format, both where they are null-checked and where they are passed to the save dialog. Rename them to say what they hold, with no change in behaviour.

Right now saveWithStoredOptions reads "beauty_save_quality_without_show_save_dialog" into a local called string and "beauty_save_format_without_show_save_dialog" into string2. It then checks that both are non-null and passes them in that order to the SaveDialog constructor, after the activity and before outputPath and the resolution list. Nothing is broken, but at the constructor call you cannot see which argument is quality and which is format without going back to the preference keys. A swap would be easy to make and hard to spot.

I am renaming them to savedQuality and savedFormat and updating the null check and the constructor arguments to match. The order stays quality then format. I am not pulling the repeated getDefaultSharedPreferences call into a shared local. That would be a separate cleanup, and I want this change to be a pure rename. Both variables are locals, so nothing outside the method is affected. No new test is needed. Any existing check that stored quality and format reach the dialog, and that the dialog is skipped only when both are present, should still pass.